When a PDF export fails partway, for example on a write or layout error, the app shows a generic error toast. It also leaves a half-written, broken PDF file on disk under the user's chosen name. A failed export should leave no unusable file behind, in every exporter.

Right now PdfSaveCallback declares the Document inside the try, so the catch for IOException or DocumentException cannot reach it. The catch only sets the error message and a duration of 1 and shows the toast. By that point createPdfDocument has probably already opened the file at filePath, so the partial file stays there. To fix this, I hoist the Document declaration above the try, initialised to null. Then the catch can call a shared PdfHelper.discardPdfDocument(document, filePath) that closes what is open and deletes the file. I put the cleanup in one helper rather than inline in each catch, because six other exporters follow the same pattern and each needs the same fix.

The helper must handle a null document, since creation itself can throw before anything is assigned. It probably also needs to tolerate close() throwing on a broken stream and a file that does not exist. The ActivityNotFoundException path is left alone, because the file is complete by then. A test should force a DocumentException mid-write and assert that the file at filePath no longer exists and the error toast still appears.